Comment pagination on the teacher course detail screen is fragile. A successful response with no list crashes the screen. A failed load-more also leaves the page counter already advanced, so the next load-more skips a page of comments. Both cases should be handled so paging stays correct.

In the success callback, the code already checks `list != null && list.size() == 0` so it can call `finishLoadmoreWithNoMoreData`. That check admits that `list` can be null. Right after it, though, `commentList.addAll(list)` runs without any guard, and a null list would throw. I'm wrapping the add in a null check. The rest of the callback still runs: `totalNum` is still read from the entity, and the tab-title logic is unchanged.

In `onError`, the load-more branch only calls `finishLoadmore`. `commentPageNum` is probably incremented before the request is sent when `isLoad` is true, so a failure leaves the counter one page ahead. The next pull would then skip that page. Decrementing it in the `isLoad` error branch rolls it back. I still need to confirm where the increment happens, to make sure the decrement matches it exactly and nothing rolls it back a second time. The non-load branch doesn't touch the counter, and it stays that way. Tests should cover two things: a null list must not crash, and after a failed load-more, retrying must request the same page number.